The compose screen lambda still refers to several Compose types by unclear single-letter names. The animated scope passed into the navigation branch and the default branch is typed as `v.g_2`, and the card colors are typed as `P.U_2`. A reader cannot tell what these values are. Related code across the project now uses the readable Compose names for these types. This file should use the same names so that call sites line up and the code can be followed without guessing. Runtime behavior must not change.

Today the lambda switches on `variant`. In case 0 and in the default branch it casts its first argument to `v.g_2` and names it `animatedScope`. In the card branch it builds a colors object, typed `U_2`, from `t0_2.w(...)`'s `a(color, onSurface, background, secondaryContainer)` and passes it into `t0_2.b`. The names say nothing about what the values are. The callers that create these scope objects, such as `composeEntry` and the container and navigation lambdas, are moving to `androidx.compose.animation.AnimatedContentScopeImpl`. If this file keeps casting to `v.g_2`, its types no longer match what those callers construct.

I will retype both `animatedScope` locals as `AnimatedContentScopeImpl`. I will also swap the `P.U_2` import for `androidx.compose.material3.CardColors` and type `colors` with it. I am keeping this to a pure rename. I am not rewriting the positional `t0_2.b` call into named Material3 arguments, and I am not touching the nearby `h0_2` and `j0_2` references. Those still need mapping of their own and would widen the change past what I can check now. Other files are getting the same treatment, for example `ShapesKt.LocalShapes`, `TypographyKt.LocalTypography` and `ButtonDefaults`, so the naming stays consistent.

The main risk is a cast mismatch. Every path that feeds `first` into variant 0 and variant 6 or the default branch must now pass an `AnimatedContentScopeImpl`. If any producer still builds the old type, the cast fails at runtime. I still need to check the remaining constructors of this lambda. The `CardColors` return type of `t0_2.w(...).a` also needs confirming. A test should render the navigation destination and the export card list and assert that neither cast throws and that the cards still pick up the computed colors.